The static field holding the player's entered name is called `defaultName`, yet it stores whatever the player typed, not a default. The misleading name makes the high-score, results and career code hard to read. It should be renamed so it plainly says "the current player's name", with no change in behaviour.

In HighScores, the row-building loop compares each stored name with `PlayerNameScreen.defaultName`. On a match it adds a row with that name; otherwise it adds a row with the localized short car name. The field really holds the current player's chosen name. It starts as "Player", `onLeftSoftKey` overwrites it with the typed text, and career resets set it to the localized default. So "default" misdescribes it. I'll rename it to `playerName` rather than add a second field, since two fields for one value would drift apart.

This is a pure rename. Every reference has to move together or the build breaks. That covers PlayerNameScreen itself, HighScores, RaceResults, MatchResult, RoadEngine, CareerData, ResetGameScreen, MainMenuScreen and ChampionshipTest. I'll search for any remaining uses as well. The HighScores logic and its debug prints stay as they are. Beyond compiling, the test only needs to confirm that the entered name ("ACE") still lands in the field and survives `CareerData.load()`.